DebugTopFragment imports several classes under aliases that misdescribe them. AlertDialog.Builder is imported as `do0`. AppSettingsRepository is imported as `DateFormatter`. ViewBindings is imported as `ViewLookup`. Anyone reading the fragment is misled. `DateFormatter()` looks like it builds a date formatter, but it actually builds a settings repository. `do0(requireContext())` gives no hint that it creates a dialog builder. The code should use each class's real name so it reads for what it does. Behaviour must stay exactly the same. The same cleanup is happening in other fragments.

The fragment works correctly today, but three import aliases hide what it uses. `dateFormatter` is built with `DateFormatter()`, which is really `ra.AppSettingsRepository`. `findRequiredView` goes through `ViewLookup.findChildViewById` and throws a NullPointerException that names the missing resource; that is plain `ViewBindings`. `showMessage` creates its dialog with `do0(requireContext())`, which is `AlertDialog.Builder`. The `DateFormatter` alias is the most misleading, because it suggests the wrong kind of object entirely. The `ViewLookup` alias also turns up in HistoryMenuDialog and the ranking fragments, and those are being cleaned up in the same way.

The fix is to drop the `as` clauses and refer to the classes by their real names at the call sites. I am not renaming the `dateFormatter` field, even though its name is now a poor fit. It is a public `@JvmField`, so other code probably reads it by that name. Renaming it would mean checking and updating every caller, and that is a separate step. I also import `AlertDialog.Builder` directly and call it `Builder`, not `AlertDialog.Builder`. Before doing that I need to confirm that no other `Builder` is imported into this file, or the unqualified name would be ambiguous or bind to the wrong class. Likewise, nothing else in the file should already be called `AppSettingsRepository` or `ViewBindings`.

This is purely a renaming, so behaviour should not change. The project has to compile without the aliases. A check should confirm that `showMessage` still shows an AlertDialog with the given message. It should also confirm that a missing view in `findRequiredView` still throws NullPointerException with the "Missing required view with ID: " text and the resource name, so that binding stays null when that happens.